The version check component no longer compiles now that the model factories use the standard Dagger `Factory` and `javax.inject.Provider` types. Its model provider no longer fits what the presenter factory accepts. It needs to build again, and the presenter must stay cached per component.

Today `DaggerVersionCheckComponent` passes `versionCheckModelProvider` straight into `VersionCheckPresenter_Factory.create` and wraps the result in `DoubleCheck.provider`. The model factories now implement `Factory` over `Provider`. That probably leaves the field typed as a provider of the concrete model, while `create` expects a provider of a different type argument, likely the contract interface. Java generics are invariant, so the call no longer type-checks. I could retype the field, wrap it in a new provider, or loosen the `create` signature. The smallest fix is a raw `(Provider)` cast at the call site. It matches what the Splash and Login components do, and it changes nothing at runtime because the type argument is erased.

The cast brings an unchecked warning. I still need to confirm that `Provider` is imported here as `javax.inject.Provider` and not some other type. A test should build the component, inject twice, and check that the same `VersionCheckPresenter` comes back and that it holds a usable model.